The chapter list's adapter is getting a simpler way to change its display language. Both chapter screens, text and audio, must keep showing chapter names in the newly chosen language, on the visible rows and on rows bound later, after the user switches language.

The adapter's language is moving from an explicit setCurrentLanguage method to a mutable currentLanguage property. In Kotlin, a property with that name would clash with a hand-written setter of the same JVM name, so the method probably goes away. That means every caller has to move to assignment. In this fragment there are two call sites. updateLanguage stores the language and pushes it to the adapter before rebinding the visible rows. updateLanguageAndRefreshRecyclerView calls updateLanguage and then sets the adapter language again.

I keep both calls as simple assignments. I preserve the null-safe access in the one path and the direct access in the other, so behaviour stays exactly as it is. Setting the language twice is redundant but harmless. I'm not reworking it here. The audio chapters fragment needs the same caller update. A test should check that after a language switch, visible rows rebind with the new chapter names and rows scrolled into view later pick up the same language.